The menu job tests are slow and fragile. Each one boots the whole game on a rendering surface, waits up to a minute for the main menu to appear, then pauses the game thread and sleeps briefly before driving the screens. They race with the game thread and depend on the loading path. The header also claims to cover jobs 1 to 11, but the language choice (job 9) has no test at all. The settings, credits and load-error jobs should run quickly and predictably on their own. Job 9 should be covered: a chosen language is stored and the activity restarts.

Today every test in MenusJobsTest goes through `mainMenu`. That calls `GameHarness.startSurface`, loops `drawUntil` until the loop's `currentState` is a `MainMenuScreen` (with a 60000 ms ceiling), sets `paused` on the game loop and sleeps 50 ms before handing back the menu. The tests then press menu buttons by setting `active` and calling `update` to reach the settings, credits or new-game screens. The pause-and-sleep is the weak point. It assumes the render thread has stopped touching the screen stack within 50 ms. And every test pays for a full boot, including building the ship table, just to reach a single screen.

What the settings, credits and load-error jobs actually check is small. Does the screen's own back or Done control pop it and return to whatever lies below, and for settings, does `SettingSoundOn` land in `GameController.preferences`? None of that needs the main menu or the render thread. It only needs a screen stack with something underneath. So I give each test a `GameLoop` from `GameController.resources.saveData` after a plain `GameHarness.start()`. I put a `LoadingScreen` at the front of `advanceQueue` and make it `currentState`, push the screen under test with `pushState`, and drive it. Checking the result with `assertSame(base, loop.currentState)` is as strict as the old `==` inside `assertTrue`, and it reports better when it fails.

Building screens directly means I have to supply the state they would have had on the menu path. For `SettingsScreen` that is `normalDifficulty`, `soundOn`, `uiSize`, `friendlyFire`, `pointerId`, and empty `optionButtons` and `backgrounds` lists. For `CreditsScreen` it is the link and license bounds, `touchRadius` set to -1, and empty `labels` and `sprites`. I still need to confirm these are everything `pushState` and `update` touch. The load-error screen reads from `GameDatabase`. Normally the game thread sets `GameDatabase.act` when `GameLoop.run` starts, and no game thread runs here, so the test sets it from `GameController.resources.activity` itself. The expectation that the error screen builds three entries stays as before.

I am dropping the boot (job 1) and new-game (job 4) tests from this file. Both are about the real startup path and the main menu's own buttons, which is exactly what this file no longer drives. If they are still wanted, they belong somewhere that deliberately boots the surface. The story tests do this already for mission 70. The header comment narrows to jobs 8, 9, 10 and 11 so it matches what the file covers.

Job 9 is new. It builds a `LanguageSelectListener` with no owner and the codes "en", "de", "es", then runs a `LanguageChangeTask` for index 1 directly instead of through a dialog click. Two things must follow. "de" is stored under "Locale.Helper.Selected.Language" in the default shared preferences, and the activity reports `isFinishing()`, which stands for the restart. I still need to check that the listener tolerates the null first argument on this path.

Edge cases I want the tests to hold: settings must pop only once the back (`planetButton`) is pressed, after the sound-off choice has been applied, so the stored preference reflects the choice rather than the default. Each screen must return exactly to the base I planted, not to an empty stack. The language test pins the stored code and the finishing flag, since those are the user-visible outcome.